Several methods in LiveActivity use placeholder local names such as str and str2 for the log tag, the room name, the channel being left, a comment string and a log-message suffix. Readers have to trace each assignment to learn what a value is. This slows review of the join, leave and gift-logging paths. Each of these locals and the comment callback's parameter should have a name that says what it holds. Behaviour, log text and null-check messages must stay exactly as they are. The same clean-up is wanted in other activities with the same pattern, such as the coin-shortage dialog in UserPreviewActivity.

LiveActivity repeats a few small patterns. In the gift-bar face click, the gift-count debug log, onUserOffline, the sticky-event handler and the coin-consumption timer, it copies LOG_TAG into a local called str (str2 in the timer), null-checks it with checkExpressionValueIsNotNull(str, "TAG") and passes it to AppLog.instance.debug. In the join path and in the two branches that either log into the room through LiveRoomApi.loginChannel or post a channelCreated LiveEvent, it copies roomName into str or str2 and throws an uninitialized-property exception tagged "mRoom" when it is null. The leave path holds the engine config's mChannel in str. The comment callback's invoke takes a parameter named str and forwards it to onSend. None of these names tells the reader anything.

The need here is readability, not a fault. In the timer, str is the " 金币  ======" suffix and str2 is the tag, which is the reverse of what a reader might expect. In onUserOffline, str2 is the message text. I want each name to match its role. The tag becomes tag, roomName copies become room, mChannel becomes channel, the timer's trailing string becomes suffix, the offline message becomes text, and the callback parameter becomes comment. I am keeping the local copies and the Intrinsics checks instead of inlining LOG_TAG or roomName straight into the calls. Inlining would change the shape of the null checks and mix a behavioural question into a naming pass. Only renaming keeps every check, exception message and log string exactly as it is.

Scoping needs a careful look in the channel handler. It declares room inside the if (this.liveInfo != null) block and declares room again after that block closes, before posting channelCreated. Java allows this because the first declaration is out of scope by the time the second appears. I need to confirm the braces really do close there, so the later name does not shadow a live local. In the timer, tag and suffix live inside the anonymous class's method. I will check that neither collides with a field reached through LiveActivity.this. In the sticky-event handler I rename only the tag local. The later String str2 used by the functionId switch has wider use, and I leave it for a separate pass so this one stays small.

The string arguments to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, namely "TAG", "mWorkerThread.engineConfig.mChannel" and "mRoom", describe the source expression, not the local. They must stay unchanged so any failure message reads the same. The same holds for the debug text, including " model.showcount = ", "你点击了" and the offline uid and reason format.

Other activities use the same numbered-local habit. UserPreviewActivity builds its not-enough-coins tip dialog from str1, str2 and str3, and those read better as title, message and buttonText for DialogUtils.showTipDialog. I will apply the same treatment there in the same sweep. It is probably worth a quick search for other str-style locals, but I will only touch ones whose role is obvious.

A test should pin down that nothing observable moves. The project must compile cleanly, since a missed rename shows up as an unresolved symbol. Joining and leaving a channel must still pass the same room and channel values. Posting channelCreated must still carry roomName as the channel id. Sending a comment must still reach onSend with the entered text. The debug log lines must be byte-for-byte the same as before.